When tables are loaded and saved, the converter reads their settings from the wrong places. Cell margins and text anchoring should come from each cell's own text frame in both directions. The table's flip and rotation should come from the table's current bounds. Today they are read from a listener object and from separate flip and rotation accessors, which no longer agree with where the table keeps this state. The result is that flipped or rotated tables, and cells with custom margins, can lose those settings on a round trip. They should come through unchanged.

The table converter has three paths that touch per-shape state. When loading, applyStyleMargins copies the left margin and other margins, plus the anchoring, from a BoxFormat onto the TableCell. When saving, saveCellMargins copies them back. Both get the BoxFormat through tableCell.getListener(). The cell's formatting really belongs to its text frame, so both directions should use getCellTextFrame().getBoxFormat(). The NaN guards stay as they are, so a NaN margin still leaves the target's current value alone.

When building the shape transform, flip comes from table2.getFlip() and rotation from table2.getRotation(). The table shape already keeps position, size, flip and rotation together in its bounds. Its layout code copies getFlipH, getFlipV and getRotation from the current bounds whenever it resets them to the column and row totals, and it now reads getBounds() rather than getDrawBounds(). So the converter should take flip from table2.getBounds(), keeping the comparison against 1. It should take rotation from table2.getLayoutBounds(). I prefer reading the bounds objects over keeping separate accessors, because two sources of truth for flip and rotation are probably how they drift apart.

For the rotation attribute (entry 4), I keep the arithmetic exactly as it is: the 32-bit mask, the modulo 360, and the shift left by 16. Only the conversion helper changes, from toFixedBits to TypeUtils.toUInt32 with the same argument of 13. I should check that toUInt32 returns the same unsigned fixed-point value the mask expects. The NaN check on rotation stays, so an unset rotation writes no entry. I also need to confirm that getLayoutBounds() is valid at save time, probably after layout has run. Otherwise a rotated table might save a stale angle.

A test should round-trip a table and check four things. First, a horizontally and vertically flipped table keeps both flips. Second, a rotated table keeps its angle modulo 360. Third, a table with no rotation set writes no rotation entry. Fourth, cell margins and anchoring survive both load and save, and a cell whose box format has a NaN margin keeps its existing value.